The tender bidding test passes when the "提交信息成功" toast appears and the button flips to "竞标完成", but it never checks what actually reached the backend. A submit that sends the wrong tender, company, ship or date would still pass. The test should confirm that the stored bid carries the values the user chose.

Today the bidding scenario in TenderJobsTest asserts only UI state: the success toast, the button text "竞标完成", and that tende_btn is disabled. Those prove the client took a success path, not that the request body was right. The fake backend keeps its state as JSON, so I can read the stored bid straight from backend.data() under "bids" instead of intercepting requests or adding hooks to the activity.

I plan to take the element at index 6, assuming the seeded fixture holds six bids and the new one is appended after them. I still need to check that the fixture count and append order make that index right, or the test will read the wrong record. Then I assert tender_id "1" as a string, company_id 1 and ship_id 2 as ints, and ship_time "2026-12-20", using whichever accessor matches how each field is stored. This needs Gson's JsonObject imported. The rest of the flow, starting TendersActivity and checking the list, stays as it is.